In the Wi-Fi password screen, the anonymous ResultCallback implementations name their parameter `t` in both onSuccess and onFailure. It does not say whether the object is a successful response or an error result. The settings screen has the same problem with `e`. These names should be descriptive and consistent across the settings fragments, so failure-handling code reads clearly and matches everywhere. Behaviour must not change.

In WifiPasswordFragment, queryWifiInfo, the Wi-Fi command call that ends in onPasswordSaved, and a third callback further down all take a BaseResponseBO parameter named `t`. In onFailure that `t` is passed into ErrorMessages.getDeviceError(t.getResult()) for a toast. SettingFragment uses the same pattern but names the failure parameter `e`. The only problem is readability. A single-letter name hides which path you are on, and two spellings for the same thing make the code harder to scan or search.

I'll name the parameter `response` in onSuccess and `error` in onFailure, and update the getResult() calls that use it. I could name both simply after the type, but the whole point is to tell the two paths apart in places where onSuccess and onFailure sit next to each other. In the third callback I only touch onFailure, because that is where the ambiguous `t` is used. The rename has to reach every use inside each method body, since a missed one would not compile. Nothing else in the logic changes: dismissLoading still runs before the toast where it already did, and the isFragmentActive guard in SettingFragment stays as it is. There is no new behaviour for a test to pin down. A successful build and the existing failure-toast paths acting as before are enough.